The log upload path in the logger module does not compile against the current logger configuration and HTTP client APIs. Queued error logs therefore never reach the log server. The upload should build and send its headers, and logs should leave the queue only after a successful response.

ConnectionProcessor builds one POST with three headers. Two of them take their values from LoggerConfig.instance.appInfo and LoggerConfig.instance.fallbackValue, and those properties are probably nullable. OkHttp's addHeader wants a non-null String, so the call is rejected just as logTag would be without its !!. I am giving LoggerConfig an `instance` getter so these call sites resolve. For the two header values I am asserting non-null, the same way as logTag, instead of adding defaults. A silent empty header would hide a missing initialization. The class is public but takes an internal PendingLogQueue in its constructor, which Kotlin will not accept, so ConnectionProcessor becomes internal.

If either value is null, run() now throws before any request goes out. I still need to check that the surrounding try handles this without deleting anything; deletion should happen only after an HTTP 200. A Robolectric plugin test should pin down the full flow: configure, init, token, then an error log that reaches the local server with the expected header.